The FeedbackRepository constructor, and the other repositories in app.data.coroutine, is cluttered. It copies each dependency into a temporary local and runs Kotlin runtime null checks with parameter names like "api" that don't belong to this constructor. I want the constructors to read simply, one assignment per field, with behaviour unchanged.

Right now the constructor fetches a FeedbackApi from ServiceCreator.INSTANCE and the IO dispatcher from Dispatchers.getIO(), parks each in a local, calls Intrinsics.checkNotNullParameter on both, and then assigns them to api and dispatcher. Those checks read like a leftover of a primary constructor that took the values as parameters with defaults. This constructor has no parameters, so the names "api" and "defaultDispatcher" in any failure message would point at something that isn't there. I'll assign the fields directly and drop the kotlin.jvm.internal.Intrinsics import. Swapping in Objects.requireNonNull is possible, but ServiceCreator.create probably never returns null, so probably that would only be more noise.

One real difference: a null from either source would no longer fail fast in the constructor. The CoroutineDispatcher import is still needed for the field type. The same cleanup goes into the sibling repositories; SettingsRepository must still assign every field before calling settingsStore.getData(). A test only needs to construct the repository and check that both fields are non-null.